Activities in the album screens pass activity results back and forth using bare numbers, such as 2 for a finished photo selection and 21 for a chosen album. This makes the contract between screens hard to follow and easy to break when one side changes. The result codes should be named and shared, so every sender and receiver agrees on them.

In MyAlbumActivity, onActivityResult checks whether resultCode equals the literal 2 before it reads the "photos" extra as a list of PhotoModel. AlbumPicPostActivity checks the same 2, plus 21 for the album chosen in AlbumSelectListActivity, which calls setResult(21, ...). Nothing ties the sender's number to the receiver's check except that both happen to write the same digit. I'm moving these into shared constants on the existing Constant class: SELECTOR_PIC_BACK for the photo-selector return and RESULT_BACK_ALBUM for the album pick. Each call site then imports Constant, and MyAlbumActivity needs that import added.

The values must stay 2 and 21. The photo selector library probably still returns 2 from its own code, so SELECTOR_PIC_BACK has to match whatever PhotoSelectorActivity actually sets, and I still need to check that. Behaviour should not change. A check should confirm that picking photos still adds them to the album and that choosing an album still reaches setView.